The favourites model exposes accessors named after its short JSON keys, such as getI, getNs and getG. Every caller in the adapter, the listeners and the details screen is therefore hard to read. The accessors should be named after the fields they return, with no change in behaviour or in the stored JSON.

FavModelData maps short JSON keys like "i" to descriptive fields through @SerializedName. Its getters and setters, though, follow the keys: getI returns id, getNs returns nameStylist, getG returns genderBarber, and so on. In the favourites adapter's bind method, that makes the setText calls and the loadStylistImage call read as getNs, getNb, getI, getG and getIn, and the reader has to look at the model to know what each one means. I'll rename every accessor after its field (getId, getNameStylist, getNameBarber, getGenderBarber, getIconName, plus the matching setters) and fix the class comment.

Gson works on fields through @SerializedName, not on method names, so the persisted JSON should stay the same. I'm not adding aliases or keeping the old names, because that would leave two ways to read each value. Every caller has to move together: FavoriteDetailsListener, FavoriteDeleteListener, DetailsBinder's change-detection block, DetailsActivity's toggle, and their comments. A test should confirm that a serialise/deserialise round trip still uses the short keys.